The RunnableTask dispatcher reaches into other classes' internals through unclear names. In one case it sets a flag on an outer object when a sink's skipped-silence counter crosses a threshold. In another it builds the emoji metadata repository by hand from a wrapped buffer. Both call sites should go through those classes' own public entry points, so this code stops depending on their internal layout.

In kind 3 the task casts alpha to DefaultAudioSink and checks whether sink.k0 is at least 300_000L. If it is, it writes P0 = true on sink.s.`this$0` and resets k0 to 0L. That reaches two objects deep into private state with an unclear name. A named callback on the listener, onSilenceSkipped(), says what happened and lets the listener own how it records it. The 300_000L threshold and the reset stay here as they are. The listener class needs that method, and it probably just sets the same flag. The emoji branch calls the MetadataRepo constructor directly on a buffer wrapped by an unclear helper, com.google.android.play.core.appupdate.d_2.F. The factory MetadataRepo.create(typeface, byteBuffer) should do that parsing itself, so I switch to it. The Trace begin/end sections stay where they are.

For tests, a listener flag should be raised only once k0 reaches the threshold, and k0 should be cleared afterwards. The metadata built through the factory should match what the old path produced for the same font buffer.